The screens that build their layout by hand pass bare integers as the alignment argument to setPosition: 1 for centered, and elsewhere 16 and 8 for right and left. Anyone reading the end-of-game screen, or the others built the same way, has to remember what each number means. A wrong value would still compile and quietly misplace a label or button. The alignment at every call should read as what it is, with no change to where anything lands on screen. The NO MORE LEVELS screen's title, message, Rate and Menu buttons should stay exactly where they are.

In this screen, the title, the message and the two buttons are each positioned at the horizontal middle of the screen, Gdx.graphics.getWidth() * 0.5f. Vertically they sit at bottomInset + topInset plus contentHeight times 0.75, 0.55, 0.35 and 0.2. Every call passes a literal 1 as the third argument to setPosition. In libGDX's Align that value is Align.center, so the point given is the actor's center. The code works, but the meaning lives only in the reader's memory of the bit flags.

The fix is to name the constant. I swap each 1 for Align.center and import com.badlogic.gdx.utils.Align. Because Align.center is 1, the value that reaches setPosition is the same and the layout can't move. I'm choosing the library constant over a local named constant or a helper such as a setCentered method. The constant is what the library documents for this parameter, and it matches what the sibling screens use. A wrapper would be one more thing to learn, and a local constant would just duplicate Align. I leave the fractional heights as they are, since the comment above them already describes them.

The same pass belongs in the other hand-built screens so the convention stays uniform. RateScreen uses 1 in five places, for the title, the message and the Rate, Later and Never buttons. WorldSelectScreen's back button uses 1 as well. LevelResultScreen also uses 16 and 8 for its right-aligned captions and left-aligned values, which map to Align.right and Align.left. I need to check those two values against Align rather than assume them. The other hand-built screens should still be searched for leftover bare alignment integers. Any tidying of names or types that happens in the same files, as in RateScreen and WorldSelectScreen, is separate from this.

Nothing here should change behavior, so the main check is that this screen renders the same as before. The title, message, Rate and Menu buttons should keep the same centers at the same heights on a couple of screen sizes. A small test could also assert Align.center == 1, Align.right == 16 and Align.left == 8. That keeps the equivalence this swap relies on written down.